A series made up only of negative values gets a wrong range. Its maximum never moves off its starting value, so the reported max is a tiny positive number instead of the real highest value, and the range is never reported as having data. Charts of such series come out wrong. Max should track the real highest value for any sign, and the data check should work for all-negative input.

Today `max` starts at `Double.MIN_VALUE`, both in the field initializer and in `reset()`. That constant is the smallest positive double, not the most negative one. Any series whose values are all at or below zero never pushes `max` past that start. So `max` stays a tiny positive number, and `hasData()`, which checks that `max != Double.MIN_VALUE`, returns false even after values have been included. The fix is to start at `-Double.MAX_VALUE`, the most negative finite double. I prefer that over `Double.NEGATIVE_INFINITY` because it mirrors `min` starting at `Double.MAX_VALUE` and is itself a finite value.

The initializer, `reset()` and the sentinel test in `hasData()` must all switch together, or `hasData()` breaks. The Javadoc on `max` has to change too. One edge case is left: a value that actually equals `-Double.MAX_VALUE` would still look like no data, which is acceptable. A test should include only negative values and check that `max` is the highest of them, that `hasData()` is true, and that both still hold after `reset()`.